Compositing a nail's pattern layer over its colour layer is not supported today. The only overload of paintPattern that takes extra bitmaps expects light and shadow images instead of the layers' alpha and index masks. It also always works on the whole image and cannot draw just a range of rows, so the work cannot be split into bands. Separately, copyPixels' declared parameter names need to match the order the native side actually uses.

The second paintPattern overload takes a target, pattern_threshold, pattern, light, shadow, hue, saturation and a mask. It has no way to lay the pattern layer's alpha and index masks over the colour layer's, and it has no row range. I will replace it rather than add a third overload. The light/shadow variant is probably used only for this path. I'll check its callers, and paintPattern4 remains for the full set of shading bitmaps. The new form takes src, colorAlpha, colorIndex, patternAlpha, patternIndex, y0, y1 and dst, and it draws rows y0 to y1 - 1 of src into dst. Because JNI mangles overloaded names with their signature, the native function has to be renamed to match the new parameter list, and every Java caller of the old overload has to be updated.

The copyPixels declaration now reads (src, dest). The new order is (dest, src), which I believe the native code expects. Both parameters are Bitmaps, so the compiler won't catch a wrong order. I'll audit each call site and make sure arguments go destination first. Tests should check three things. First, copyPixels copies in the intended direction. Second, only rows in [y0, y1) change, and y0 == y1 draws nothing. Third, where the pattern alpha is present, the pattern's masks take precedence over the colour layer's.